The K-line settings popup has rows for common periods, master-chart indicators and auxiliary-chart indicators, but tapping them leads nowhere. Users can't reorder or add/remove chart periods, or choose which indicators the chart offers. These screens should open from the popup and their choices should be reflected in the chart's tabs and indicator labels.

The application class registers ARouter routes by hand through addRoutes under the "main" group. Today that covers home, search, optional contract management and contract. The settings popup navigates by path, so new screens without a mapping would fail to resolve. I'm adding a period screen (ChartPeriodActivity) and two indicator screens that share one abstract base, MasterChartTargetActivity and AuxiliaryChartTargetActivity. Each needs an entry: "/main/activity/chart_period", "/main/activity/Master_Chart_Target" and "/main/activity/Auxiliary_Chart_Target". The capitalisation of the last two is odd. It has to match exactly whatever path the popup uses, and that still needs a look. I'm keeping registration in the same explicit table rather than switching to annotation-generated routes, so it stays consistent with the existing entries.

ChartPeriodAddActivity is opened from the period screen. Whether it needs a route depends on how that screen launches it, and the Intent import suggests a direct intent. The fragment tests should pin the outcomes down. Reordering periods moves tabs ("5分", "日线", "1分"). Removing a period via the add screen drops it from the tabs. Toggling indicators makes the master label "EMA" and the auxiliary label "RSI". The indicator screens also have to keep at least one indicator shown.